When a cart block's quantity change fails on the server, the products in that block keep showing the new count locally even though the server still has the old one. After a failed request the block should show the counts it had before the change, matching the server.

Right now, when the user sets a quantity for a block, I loop over `block.getProducts()` and call `setCount(number)` on every item before sending the batch request. The `onFail` callback only shows an error toast through `MessageUtil.showErrorToast`. Nothing undoes the optimistic update, so the list keeps showing a count the server never accepted. Each product can have its own count before the change, so a single saved value is not enough. I record each item's previous count in the same loop that overwrites it. In `onFail` I restore them by index and call `notifyDataSetChanged` so the views redraw.

The other option would be to refetch the cart from the server on failure. Restoring the saved counts is cheaper and keeps the behaviour local to this handler. I bound the restore loop by both the saved list size and the current product list size. The block's product list could shrink while the request is in flight, and I don't want an index error. If items were reordered in between, the counts could land on the wrong item. That is probably rare, but it is worth a look. A test should force the batch call to fail with products that start at different counts. It should then check that each product gets its own original count back and that the adapter is notified.